The doc comments on the binding classes refer to methods by short, unclear letters such as e(), j(), l() and o(). These names do not match the methods the classes actually declare, so readers cannot tell which method is meant. The comments should name the real methods, so the notes about dirty flags and pending rebinds can be followed.

In HClubFriendsJoinDetailBinding, the class comment says e() only clears the flags. The comment in invalidateAll() says a nonzero value makes j() report pending work until e() runs. The class itself overrides invalidateAll() and calls requestRebind(). Nothing in it is called e() or j(). The sibling bindings have the same letters plus l() and o(). From how the comments read, e() probably means executeBindings(), j() hasPendingBindings(), l() invalidateAll(), and o() onFieldChange(). That fits, for example, MagazineTopicBinding, where the note saying the flags are cleared sits inside executeBindings().

This is a comment-only fix. Code and behaviour stay the same, and I keep every stated bit value and condition exactly as written. I won't rename anything or add aliases, because the real method names already exist and only the prose is stale. The same substitution has to go through every binding that uses these letters, not just this file. Afterwards I should search for any remaining short-letter references. A compile check is enough to confirm nothing else moved.